When the image-to-PDF screen is opened straight into taking a photo, it launches the camera right away. If that screen is recreated while the camera is still open, for example because the device turns or the process is ended meanwhile, the recreated screen should not launch the camera a second time. When the user comes back from the camera, the photo they took should still go through the crop screen and end up in the image list. Today this case is not covered by any test, so the behaviour can break without anyone noticing.

In ImageToPDFActivityTest the camera app is registered inline in cameraPhotoGoesThroughTheCropScreenAndIsAdded. It calls shadowOf(activity.getPackageManager()) after the activity has already started, and then clicks the img_action_camera menu item. For the new case, started with the "ActivityAction" extra set to "CameraActivity", the camera intent goes out from onCreate during setup(). So the camera has to be resolvable before any activity exists. I am moving the registration into a small static helper, installCamera. It uses RuntimeEnvironment.getApplication().getPackageManager(), so it works before start and after it, and the existing test calls it too.

The problem is in how the activity behaves on recreation. On its first create it probably decides from the extra to fire the camera. Done blindly, that would fire the camera again after a recreate. initComponent also replaces the static documents list each time, which would throw away state the pending result depends on. The state is now meant to be kept on a recreate, with a flag for it. mCurrentCameraFile, the output file the camera writes to, also has to survive, probably through the saved instance state. Otherwise the result arrives on an instance that no longer knows where the photo is. I prefer checking for saved state over removing the extra from the intent. The intent is redelivered after a process death, and the saved-state check matches what ImageSelectActivity is also getting.

The test builds the activity with an ActivityController, takes the first started-for-result intent and calls recreate(). It then asserts that the recreated instance started nothing further. Next it writes a noise JPEG into the EXTRA_OUTPUT uri of the original capture intent and delivers RESULT_OK on the recreated instance, using the original request code and a null data intent, since cameras that write to EXTRA_OUTPUT usually return none. Finally it runs the crop step through cropThroughUCrop and asserts that listed() holds exactly that one cropped image. That pins two things: the photo is not lost, and no stale or duplicate entries appear.

Edge cases I am keeping in mind: a camera that returns no data (covered by the null intent), and results arriving on a fresh instance rather than the one that asked. The test uses the recreated instance for all later calls. The Robolectric ActivityController import is needed. The rest of the activity changes live in the activity itself and need a careful look so that the non-recreated path, covered by the existing camera test, still behaves exactly as before.